When someone picks a place on the map screen before signing in, the sign-in screen soon replaces it with the phone's last known GPS fix. The confirm dialog and the saved record then show the wrong location. The picked place should stay through the periodic update, the dialog and the saved clock-in.

In SignInActivity, both location() and location_new() overwrite mLatitude, mLongitude and the address text whenever getLastKnownLocation() returns a fix. That wipes out whatever came back from the map screen. The test's comment suggests the screen re-runs its position update about every five seconds, so the picked place is probably lost soon after the person returns. I'll add a flag that records that a position was picked and skip the overwrite while it is set. I prefer that to stopping the periodic update, which is still needed when nothing was picked. The dialog should take its address from the text view, so it shows whichever location is current. Where the flag gets set when the map screen returns still needs a look, and so does whether MyLocationListener's callback also overwrites the address.

Both methods also register a new MyLocationListener on the shared ErpApp client each time no fix is cached, so listeners pile up. I'll register one held instance once. In HomeFragment I'll do the same with a single listener and unregister it in onDestroy.

The test stubs PoiSearch with one office, picks it from lv_location_nearby and waits past the periodic update. It then signs and checks three things: the confirm dialog shows that place, the toast reads 签到成功, and the signed list holds it as dakalocation.